The image-select screen has two problems. Opening the bottom sheet when the list is empty, or has no page at the current position, crashes the app. Hiding the status bar also wipes out any system UI flags that were already set. The sheet should do nothing when there is no current image, and hiding the status bar should keep the other flags.

In showBot I take activity_blacklist_rv.getCurrentPosition() and pass it straight into list.get. The existing comment already says an empty list makes that call throw. The same goes for any position that falls outside the list's bounds. The fix I want is a bounds check, indexOf < 0 or indexOf >= list.size(), with an early return. I put it before this.indexOf is assigned, so a bad position never overwrites the stored index that the save button probably depends on. I prefer this to catching the exception because it states the precondition plainly. I'm also updating the comment so it describes the new behaviour instead of the crash.

The second problem is in the status bar code. setSystemUiVisibility(View.SYSTEM_UI_FLAG_FULLSCREEN) replaces every flag already on the decor view with this single one, so anything set earlier, perhaps by BaseActivity, gets lost. Reading the current flags with getSystemUiVisibility and OR-ing FULLSCREEN onto them keeps those earlier flags. For testing, I want to call showBot with an empty list and check that nothing throws and indexOf stays the same. I also want to confirm that flags set before fullscreen is applied are still present afterwards.